The device connection screen has a tips area, but it never shows anything about the older companion app. When the app is configured with a message and a page address for the old app, users who are still looking for that app get no pointer to it. When both values are set, the screen should show that message inside the app's localized "old app" tip text, coloured as a link. Tapping it should open the old app's page. When either value is missing, the tips area should stay hidden so the screen does not show an empty or half-filled notice.

Today ConnectActivity's setup wires the three scan listeners on llSearch, ivSearch and llScan and then calls scanDevices. It never touches tvTips, so the configured old-app message can never reach the user. The values come from DateUtils.getOldAppMessage and DateUtils.getOldAppUrl. Both return strings, and I treat an empty string as "not configured". I show the tip only when both are non-empty. A message with no link, or a link with no message, would be a broken notice, so in every other case I set tvTips to GONE. I set it explicitly in both branches rather than relying on the layout's default visibility.

To build the text I take the localized StringRes.old_app_msg and put the configured message in place of its "%s". I use a plain replace instead of String.format, probably because the message could contain a percent sign that format would choke on. The whole string becomes clickable through the existing UrlClickableSpan, given the url and the activity as context. I also colour it with ForegroundColorSpan using ColorRes.colorQblue so it reads as a link. I could make only the message part clickable, but the tip is short and one clickable block is simpler to tap. Spans do nothing on tap without a movement method, so tvTips also needs LinkMovementMethod, and this brings the Spannable and span imports along with ColorRes, DateUtils and ResourceUtils.

A test should pin down both branches. With message and url configured, tvTips should be VISIBLE, its text should be the resource string with the message in it, and it should carry a UrlClickableSpan covering the full text. With either value empty, tvTips should be GONE. It is also worth checking that scanDevices still runs in both cases, since the new block sits just before that call.